The live updates container shows whatever list of live updates exists when it first appears, and then never changes. New or edited live updates arriving from the backend do not reach the screen until the item is rebuilt. That defeats the purpose of a "live" blog. The container should keep its rendered list in step with the incoming live updates. When a newer set arrives, it should replace an older one that is still being prepared. Milestone scrolling, position tracking and anchor-player closing should keep working as before. Refreshing should start once per composition and not restart on recomposition.

Today the composable fills `liveUpdateBundleListState` through `produceState` by assigning `viewModel.liveUpdateBundleList(paragraphHelper)` once. That is a one-shot suspend call. Separately, a `LaunchedEffect(null)` calls `viewModel.startLiveUpdates(host, paragraphHelper)`. Whatever that starts, nothing writes back into the produced state after the first assignment. So the bundles rendered by `Compose` are frozen at their initial value. That is the root of the stale list.

I want the produced state to follow a stream of live updates exposed by the view model (`liveUpdatesFlow`). Each emission gets turned into bundles and written into the state. Building a bundle probably suspends, since it goes through `paragraphHelper` to resolve content. If a fresh emission arrives while an older one is still being built, the older work should be dropped. I use `transformLatest` for that, not a plain `map` or `collect`, which would finish every stale build in order and could briefly show an outdated list. A small collector object writes the results into the `produceState` scope. The `LaunchedEffect(null)` then only needs to register the host for updates, without passing the paragraph helper. Bundle building now lives next to the flow collection rather than inside the view model's start routine. The once-per-composition behaviour of that effect stays as it is.

Several related APIs change shape, and this file has to follow them. The bundle type becomes a named structure rather than a `Pair`. The milestone lookup and the viewport-map read switch from `.first` to `.liveUpdate`; the logic stays identical. The helper's `applySchema` becomes `applyTheme`. `Compose` is now called on the view model, with named parameters: `colorSchemaFlow`, `liveUpdatesBundles`, `onGlobalCardPosition` and `onAnchorCloseRequest`. These replace the old `model`, `flow`, `list`, `lambda` and `close`. I still need to check that the other files actually declare these signatures and that nothing else calls the removed `startLiveUpdates` or `liveUpdateBundleList`.

One edge case comes from the new callback signature. `onGlobalCardPosition` can apparently hand over a null live update or null layout coordinates. Writing a null key into `viewportMap` would be wrong, and dereferencing null coordinates would crash. So I only launch the `Dispatchers.Default` job when both are non-null. The mutex around the copy-and-replace of the map stays as it is, because concurrent layout callbacks can still race.

Because the list now changes over time, the milestone effect matters more. Its keys include the viewport map, so a milestone whose row is not laid out yet simply ends the effect and retries once positions arrive. That still holds when bundles come in later emissions. A milestone that disappears from a newer list just returns early, which seems acceptable.

Tests should pin down a few things. After the initial list, a further emission from the live-updates flow replaces the rendered bundles. If two emissions come in quickly while the first build is suspended, only the latest result is ever published. A position callback with null arguments leaves `viewportMap` untouched and does not throw. Registration with the host happens once across recompositions. Scrolling to a selected milestone still works when its bundle only shows up in a later emission.